When I import relationships found by relationship-discovery profiling as foreign keys, a relationship that the repository already holds as a mined foreign key (for example one left by Import Metadata from Database) gets a second, duplicate "R" constraint on the child table. The check meant to skip existing foreign keys does not recognise them, so the metadata ends up with two referential constraints on the same columns. Importing a profiled relationship whose child columns already carry a referential constraint should leave the table as it was. Relationships with no existing foreign key should still be imported.

In `importForeignKeyRelationships`, before creating anything, the importer walks the child table's referential constraints and, for every column of each constraint, compares `relationship.getChildColumns()` to `consCol.getName()` ignoring case. If any column matches, the relationship is skipped. Otherwise it finds or creates a unique parent constraint and adds an "R" constraint in the child table.

The comparison cannot succeed for profiled data. The profiling results store columns as name#position pairs, for example `ORDER_ID#1`, and the parent side of this same method already treats them that way. A constraint column's name is just `ORDER_ID`, so `ORDER_ID#1` never equals it and every mined foreign key is missed. There is a second flaw too. For a composite relationship the whole string `A#1#B#2` is compared with one column name at a time, which is meaningless. Even with plain names, a match on one column of a multi-column constraint would be a poor reason to skip.

Stripping the `#position` part and keeping the per-column loop would only fix the single-column case. It would still treat a constraint as covering the relationship when only one of its columns matched. I would rather compare the full ordered column list of the relationship with the constraint's full column list. `Constraint` already has `getConcatColumns()`. From how I plan to use it, it probably joins column names and positions with `@##@` as the separator, so `ORDER_ID#1` with each `#` replaced by `@##@` should line up with it. I need to confirm that format in `Constraint` before relying on it. If it differs, the replace has to follow whatever it actually produces. The comparison stays case-insensitive, as before.

For edge cases, a child column string may come without any `#`, meaning a bare single name. I normalise that to `name#1` so it compares the same way as the paired form. If a profiled relationship covers only a subset of an existing composite foreign key, it will no longer be skipped. I think that is right, since it describes a different relationship. Order matters in the concatenated form, which matches the position semantics of the pairs. The Javadoc currently says the check is on "a referential constraint column… the child column name". It should instead say that a constraint already has the child columns.

The method still calls `childTable.getConstraints()` before iterating `getReferentialConstraints()`, and nothing about loading constraints needs to change. The parent-side find-or-create logic also stays as it is. I should look at whether other callers rely on the old per-column matching, though I expect this method is the only place it happens.

The test should build a minimal family in the repository. That means an `ORDERS` table with a primary key on `ORDER_ID`, and a `PAYMENTS` table with a mined "R" constraint whose constraint column refers to that key, in the shape metadata import leaves it. Add a completed relationship-discovery profile whose relationship row is `SHOP.ORDERS ORDER_ID#1` to `SHOP.PAYMENTS ORDER_ID#1`. Then load the family version's profiles and the profile's relationships, call `importForeignKeyRelationships`, and commit. The test asserts that `PAYMENTS` still has exactly one constraint of type "R". Under the current code that count would be two, so the test fails before the fix and passes after it.